The page-scroll listener in MainActivity names its parameters i, v and i1, so the keyboard-hiding check reads as "if (i != 0)" and it is hard to tell what it tests. The callback's parameters should have descriptive names so readers can follow the logic without looking up the interface.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. The body invalidates the options menu, grabs the focused view, and hides the soft keyboard when i is nonzero. The comment explains the intent, but the reader still has to know that i is the page position. The other two parameters are unused here. I will rename them position, positionOffset and positionOffsetPixels, the names the interface's own documentation uses, and update the one reference in the keyboard check. The behaviour stays the same: the same comparison against zero, the same calls.

Renaming only the parameters keeps the change free of risk. Java does not tie overrides to parameter names, so callers are unaffected. I am leaving the unchecked focusedView and the deprecated setOnPageChangeListener call as they are, because fixing them would change behaviour. No new test is needed beyond confirming the project still builds and scrolling still hides the keyboard on pages other than the first.